Repository request chains call a single-letter method `o` to attach `transformToBaseAnswer()` and `applyDefaultSettings()`. Nobody can tell from the name what it does. The two share calls in this repository should read with the standard Rx operator name, so the code is clearer and easier to maintain.

In this repository, both share methods build a `requestParams` map and call `api.shareObject(requestParams)`. They then chain `.o(transformToBaseAnswer()).o(applyDefaultSettings())`. Both arguments look like transformers that the repository probably gets from `BaseRepository`, so `o` acts as the Rx `compose` operator under an unclear name. The same renaming is going on in sibling repositories such as `ChatRepository`, `FeedRepository` and `UserRemoteRepository`. In those, `.o(...)` becomes `.compose(...)`, and scheduler calls like `AndroidSchedulers.e()` become `mainThread()`. This file should match them.

I only rename the operator. The params, their keys and the order of the two transformers stay exactly as they are, so error mapping and threading should behave the same. I leave the comment about "user_id" and "user_text" as it is. Other single-letter calls elsewhere still need a look. A test should check that each share call still sends the same params and still emits the transformed base answer.